The passage fill-in screen has no test showing that a blank the student clears cannot still be submitted as filled. If clearing a blank, or tapping an option that is already placed, leaves stale state, an incomplete passage could be committed. We want a regression test proving that submission is refused with the "请完成所有填空" toast.

The lesson tests already open StudentWriteActivity, fill and confirm the sentence pages, then follow to StudentWriteTwoActivity. None of them covers what happens when a filled blank is emptied again before confirming. The path I care about combines two interactions. First, tapping a span in tv_article_content clears the blank. Second, tapping a tag in id_flowlayout that is already sitting in another blank. Both are probably handled by separate bookkeeping, one for the spans and one for the tags. If that bookkeeping drifts apart, a blank can be empty on screen but still count as answered. I still need to check how the activity tracks this. Only a test is in scope here, and no production code changes.

The test fills the first two sentence pages with a valid sentence and moves to the third page to reach the passage. It taps tags 0 and 2 to fill blanks 1 and 2, then clears blank 1 through StudyViews.clickSpan at index 0 and taps tag 2 again. Pressing iv_sure must then show "请完成所有填空". That pins the outcome the student sees: incomplete work is rejected rather than committed. It does not assert on internal state.